In the link movement method, reading the tapped link's URL goes through a private helper. The helper takes a buffer argument it never uses and only returns the first span's URL. The same helper exists in a sibling implementation. The URL lookup should read directly, with no pointless indirection or unused parameter.

Right now, when a tap falls on a link, the code collects the URLSpan objects at the offset. If any exist, it calls getUrl(buffer, links), which ignores buffer and returns links[0].url. That result goes to isEnabledPackageFound. If no enabled package is found, the code throws ActivityNotFoundException so the catch shows the short toast. The helper's doc comment even says callers pass a non-empty array. That holds only because the call sits inside the links.isNotEmpty() check. Reading links[0].url inline makes that guarantee plain to see at the call site. It also drops the unused Spannable parameter.

Behaviour should not change. The same span is read under the same guard, and the throw-to-catch toast path is untouched. The sibling SfwLinkMovementMethod has an identical getUrl(spannable, link) that I'm inlining the same way. A test should pin down that tapping a link with no handling app still shows the toast, and that the first span's URL is the one checked.